The calendar package still uses the old `Page` screen type in places, while the rest of the calendar code is moving to the unified `Screen` type. `OpenCalendarAction` should take and keep a `Screen`, so that `DayEventsBuilder` can hand it the screen it builds.

`OpenCalendarAction` imports `org.landarix.Page`, stores a `Page` field and takes a `Page` in its constructor. `DayEventsBuilder.populateScreen` is becoming `populateScreen(Screen list)` and constructs `new OpenCalendarAction(this, this, list)`. With the old signature that call no longer type-checks. `EntryMenuAction` and `SaveEventAction` are moving from `Page` to `Screen` as well, so this class is the odd one out. Switching the import, the field and the constructor parameter to `Screen` keeps the calendar actions consistent. I prefer this over adapting or casting the screen.

The rest of the class stays as it is. It still stores the second builder argument, `newEventForm`, and ignores the first, as its comment says. Its `perform` body, which is not part of what I'm touching, still needs a look for any `Page`-specific calls such as `getContent()`. The others are switching those to `getItems()`. A test should build a day screen, tap the add item and check that the new-event form opens without type errors.